In the video album screen, any touch currently stops the idle timer for good, so the screen never returns to its idle behaviour after the user interacts with it. A touch should only reset the idle timer so it starts counting again. The test comment should say this.

The activity's dispatchTouchEvent calls lifecycleHelper.stop() on every touch. Judging by the name and the test comment, that ends the idle timer outright instead of restarting it, so one tap leaves the activity with no idle handling. I plan to call lifecycleHelper.release() there instead. What release() actually does to the timer still needs a look in the helper. The rest of the dispatch path should stay the same: the log message and the call to super.dispatchTouchEvent(ev).

In the test, the comment before the synthetic ACTION_CANCEL dispatch says the touch "stops" the idle timer. It needs to say "resets". The assertions stay as they are: play state reaching PlayStart, and a tap on the playing video switching the small and big windows. A stronger test would wait past the idle period after a touch and check that idle behaviour fires again. Without that, a timer that really stops would still pass.